The house-ad banner loads its app icon through image-loading calls with unclear names that rely on casts and a custom cache placement value, and it reads its styled attributes from an unclear styleable holder. The banner should load its icon through Glide's ordinary public API, with automatic disk caching, and read the same attributes as before. This keeps the house-ad views working, matches how the native ad is meant to load images, and lets the views be tested in a real layout.

Right now BannerPromote imports Glide through an entry point with an unclear name, OooO00o_2, and chains OooO0o(hostContext), OooOO0(iconLabel) and OooO0o(AdPlacement.DEFAULT). It then has to cast the result to ImageRequest before it can attach the listener and call into(appIcon). Nothing about that chain is readable, and the cast is fragile. What the chain means is simple: start a request for the host context, load iconLabel, and set the disk cache strategy. So I'll write it as Glide.with(hostContext).load(iconLabel).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and the cast goes away. The imageload and imagecache imports go too. NativePromote is being moved to the same Glide calls, so both views will load images the same way.

The constructor gets its styled attributes from styleable.PromoteStyleable.ATTRS. I'll point it at the banner array on the ui.hex holder, which NativePromote now uses as well. The comment about attribute indices (3 is the install title, 2 the install color, 1 the description color, 0 the background) has to stay true, so the order of that array still needs a look. The listener passed to listener() must now be a Glide RequestListener<Drawable>. It has to hide bannerProgress whether the load finishes or fails, and return false so that Glide still sets the image. A Robolectric test should inflate the house_ads layout in a started Activity. It should check that the styled attributes reach the views and that the progress view ends up hidden after a load, including when the load fails. Teardown should reset Glide between tests.